In the series detail loader, the episode duration is held in a variable whose name says milliseconds, but the value comes from a "duration_secs" field and is in seconds. The name should state the real unit, so nobody later adds a wrong conversion or misreads what gets passed into each episode.

While building each SeriesEpisode, the loader takes "duration_secs" from the info object if it parses as a long. If not, it falls back to parseDuration on the "duration" text, and otherwise uses 0L. The result goes into a local called durMs and then into the episode constructor. The key name says seconds, and parseDuration is probably meant to give seconds too, though I still need to check it. So the "Ms" suffix is misleading. Anyone reading it could "fix" it by dividing by 1000, or treat the value as milliseconds further down.

The smallest honest fix is to rename the local to durSecs and leave the value and the fallback chain alone. Changing the number to milliseconds would be a bigger behavioural change. Whoever reads the SeriesEpisode duration field expects a particular unit, so I'll check that field's name and the code that uses it, to make sure they agree with seconds. Nothing else in this function has to change. A test should check that a numeric "duration_secs" reaches the episode unchanged, and that a missing or unparseable duration gives 0.